The bitmap cache behind FileManager.getBitmapCache() is queried under several names for the same operations. A presence check appears as hasBitmap, containsBitmap, existsInCache or contains, and lookup and insert appear as getBitmap/get and putBitmap/put, depending on the caller. The call sites should use one consistent vocabulary for checking, fetching and storing cached bitmaps. That makes the cache easier to read and maintain.

In this loader, loadImageWithFallback fetches from the cache with getBitmap(key) in two places. It treats a null or recycled result as a miss. The profile-thumbnail path calls hasBitmap(thumbFile) and then getBitmap(thumbFile). Other callers in the project do the same presence check under containsBitmap, existsInCache or contains. Some already fetch with get and store with put. The aliases probably grew up one caller at a time. I want one name per operation. Presence becomes isLoaded, lookup becomes get and insert becomes put. I prefer that over keeping wrappers, because extra wrappers would just let the drift come back. get and put are already in use, so only the presence check needs a new name.

Here the edit is purely a rename. The recycled-bitmap guard and the fallback to FileManager.getDefaultThumbnail() stay as they are. The same rename has to reach every other caller: video, image and photo binders, the album and contact adapters, the invitation screen, room items, balloons and bubble holders. I also need to check that isLoaded means the same as each old alias it replaces. A test should show that put followed by isLoaded and get returns the stored bitmap, and that a missing key gives false and null.